The AI weighing step for a case's uploaded pig photos never runs: after an upload the AI service only logs the case and stops. It should send the case's photos to the AI weighing and store the answers in their image rows. To do that it needs to know when a pass has finished. Today a successful or empty AI answer gives no signal at all, so the service cannot tell when to stop.

I want the AI service to run `ImageViewModel.postAI` for the case number it is given and stop itself once its last pass answers. Today `postAI` emits nothing when the AI answer is empty or when the request succeeds. The empty-answer branch marks the images and returns silently, and the success path falls off the end without emitting. An observer would wait forever on those paths. So I make every ending emit exactly one value: a failure for the empty answer, and `Result.success(Unit)` after the result rows are updated. Making the service watch for the job to complete some other way would be more work, and a single emit per pass suits a one-shot LiveData observer. I still need to check that the catch path emits the request's failure, so that every ending emits once. The block also runs Room queries and a suspending `await` inside a background service, so I run `liveData` on `Dispatchers.IO`. Room probably refuses main-thread queries otherwise.

`getAIData` should return `JsonObject?`, because `gson.fromJson` gives null when `aiData` is empty. A non-null return type would throw there. I need to review its callers for null handling. The test should start the service after a re-upload and wait for `isStoppedBySelf`. It should then check that the pig-0 photo has `aiUploadFlag` 2 and the stub's weight and length.